The app still calls its account endpoints, including Facebook login and device registration, over plain HTTP. Every backend request should use HTTPS so the app talks to the server one consistent way across all screens and shared helpers.

Right now this helper builds the Facebook login request and the device registration request with hard-coded literal URLs that use the http scheme. The login goes through `postData` and the registration goes through `postDataWithAuthToken`. The same pattern repeats across the app. `SplashActivity` sends its own Facebook login call, and the profile, payment, feedback, promotion and map info-window code each carry their own http literals. If I change only some of them, the app ends up split between schemes.

The repetition hints at pulling a shared base URL into one place. But the literals point at several different hosts, and I do not want to decide here which host each call belongs to. So I keep every path and host as it is and change only the scheme to https in each literal. The `SplashActivity` login URL has to change along with this file's login URL so the two stay identical.

I should still check that `HttpRequest`'s client handles https for all its methods: `postData`, `postDataWithAuthToken`, `postDataSync`, `getDataWithAuthTokenSync`, the multipart upload and `PostObject`. I should also check any remaining files for leftover http literals. A test should confirm that the URLs passed for FacebookLogin and RegisterDevice begin with https, and that their paths are unchanged.